The appointments list loader no longer compiles. It builds each Appointment and the CalendarRVAdapter with named arguments, and those names no longer match the parameters the two classes declare. The laundry fields on Appointment, for example, are now sendToLaundry, laundrySendDate and laundryReturnDate. Until this is fixed, the appointments screen and its paged calendar list cannot be built or shipped. Each value the call site passes, from the calendar id through the laundry dates and the click callbacks, must still reach the same field or handler it reaches today. The way the loader behaves should not change.

Right now the loader turns each record in the list response into an Appointment by naming every argument: CalendarID, MemberID, FullName, through to Thumbnail, DressesCount, SendToLaundry, LaundrySendDate and LaundryReturnDate. It then builds a CalendarRVAdapter, also with named arguments: fragment, itemTypeAppointment, dataList, and calendarClicked and the other callbacks. Appointment now declares its laundry properties in lower camel case, and its visible parameters (agreementID, image, dressesCount) do not follow the capitalised names this call site uses. Thumbnail has no parameter of that name at all. Kotlin rejects any named argument that doesn't match a declared parameter, so this file breaks. The adapter's parameter names probably don't match the names used here either, and that needs a check.

I could rename every argument to match the current declarations. That ties this call site to names that have just been shown to change, though, and some mappings are unclear. Thumbnail against image is one example. Passing arguments by position depends only on parameter order, which the data class keeps stable. So I pass them positionally. I keep isFinalPayment named, because that name matches the declared parameter. I also keep dressClicked named on the adapter. Kotlin allows a named argument in the middle of positional ones only when it sits in its own position, so dressClicked has to be the adapter's fourth parameter, and I'll confirm that against the adapter's signature.

The main risk is order. Several neighbouring values are plain Strings, such as fullName, mobile and email, and the two blank placeholders for address and note. If I put two of them in the wrong order, the compiler won't catch it and fields will be silently swapped. I need to walk the constructor's parameter list in order. The literal blanks must land in the address and note slots, and null must land in the dress-array slot, as the existing comment describes. The four two-argument lambdas after dressClicked need the same check: calendar click, returned, sent to laundry, returned from laundry. The last lambda, which calls checkIfDressesShouldBeSentToLaundry, has to be the print handler. A swap there would send clicks to the wrong laundry action without any error.

Other places that build Appointment with the old capitalised names will probably fail in the same way. That includes the dress-details fragment, which keeps its own calendarList and paging state. They should be converted the same way so the project builds. Any reads of the renamed properties, in the adapter for example, have to use the new lowercase names.

A test should build an Appointment the way the loader does, from a sample list-response record. It should check that each field ends up where expected: laundry status and dates, agreement id, dresses count, the thumbnail-to-image mapping, the blank address and note, and the null dress array. A second check should confirm that each adapter callback calls the matching fragment method with the right laundry action string, "SendToLaundry" or "ReturnFromLaundry".